The signing screen keeps its blocking progress dialog in a field whose name ends in a stray numeric suffix. That suffix suggests a second dialog exists somewhere, and anyone reading the handlers has to check that they all touch the same one. There is only one dialog. It is shown when signing starts, dismissed before the image chooser, shown again after an image is picked, and dismissed on every failure path. Please give the field a plain name that reflects this, with no change to when the dialog appears, what it says or when it closes.

Right now the activity holds one private ProgressDialog in a field named progressDialog1. The click path builds it with the message "ESinging file", makes it non-cancelable and shows it before the create request goes out. After that, each step's handler refers to that same field. The upload and start handlers dismiss it in their failure and JSONException branches. The get-pdf-info handler dismisses it first thing, before the image chooser opens. The image-result path then builds a fresh instance in the same field and shows it, and the final handler dismisses it. So there is exactly one dialog slot over the whole flow. The "1" is just noise that makes a reader look for a second dialog that does not exist.

The need is readability, not behaviour. Someone tracing why the screen stays blocked has to confirm at each isShowing/dismiss pair that it is the same object that was shown. A numbered name works against that. I'll rename the field to progressDialog and update every reference in the class: the declaration, both construction-and-show blocks, and each isShowing/dismiss pair in the handlers.

I'm keeping this a pure rename even though the code invites more. The same four lines for construction, message, cancelable flag and show appear twice, and the isShowing-then-dismiss pair appears many times. Both could move into small helpers. The message text also has a typo. Each of those is a separate change with its own review concerns, and the typo is user-facing text. Mixing them into a rename would make it harder to check that nothing moved. The get-pdf-info handler dismisses at the top and then again in its failure branch, which is redundant but harmless. I'm leaving that structure alone too.

A few things need a check before I'm done. The field is private, so other classes should not reference it. Still, I want to search the rest of this file for any use outside these handlers, such as an onDestroy or onPause that dismisses it, so none is missed. I also need to make sure no existing field or local in the class is already called progressDialog. A local with that name inside one of the handler methods would silently shadow the field and break dismissal without any compiler error. The final handler already has a local responseStr that shadows a field of the same name, so shadowing is clearly possible in this class. Any commented-out or logging references to the old name are worth a search as well.

Edge cases are the same as before the rename. If the user backs out of the image chooser, the dialog has already been dismissed, and the field still points at a non-showing instance. The isShowing guards keep the later dismiss calls from misbehaving. After an image is picked, the field is reassigned to a new dialog, so any handler running afterwards only ever sees the latest instance. None of this depends on the name, but I'll re-read each branch to confirm that every former progressDialog1 reference now points to the renamed field and not to something else.

For verification, compiling is the main guard: any missed reference to the old name fails the build. A behavioural test worth having would drive the handlers with a status other than "1" and with malformed JSON, and assert that the dialog is not showing afterwards. It should also assert that after a successful get-pdf-info response the dialog is dismissed before the chooser opens. Those checks pin the show/dismiss sequence this rename must not disturb.